The floating icon misbehaves in two ways. Dragging it left or up and letting go counts as a tap and opens the user centre, because only rightward or downward movement counts as a drag. Stopping the service also leaves its background threads running: the foreground poll runs for the life of the process, and the idle animation monitor keeps posting messages after the window is gone. The idle sequence can also time its final step from a stale value when the middle step is skipped. A drag in any direction should open nothing, and stopping the service should end its threads.

In the touch handler, a move sets isMoved only when dx or dy is greater than 5. A signed test like that ignores negative deltas, so a drag to the left or upward never marks the gesture as moved. On ACTION_UP it is then treated as a tap and opens the user centre. Comparing Math.abs(dx) and Math.abs(dy) against 5 fixes this and keeps the threshold as it is. I'll rewrite the comment so it no longer describes the one-sided behaviour.

The foreground poll is an anonymous Thread that is started and never kept, and its comment says it runs until an exception. So onDestroy has no way to stop it. I'll keep it in a pollThread field and interrupt it in onDestroy. Its sleep probably sits inside the try that wraps the loop, so the InterruptedException should end run(). I still need to check that the catch really sits outside the loop, because if it were inside, an interrupt would be swallowed just as it is in AnimMonitor. AnimMonitor is different: it catches the sleep exception inside the loop, so interrupting it would not stop it. For that thread the right tool is the cancel() it already has, called from onDestroy behind a null check, since animMonitor may never have been created.

cancel() only clears animMonitorRun, and its doc admits that the thread makes one more pass after waking, so a stale mHandler message can still be posted after destroy. I'll check the flag right after the sleep and break, so a cancelled monitor exits without touching status or the handler. animMonitorRun is written on the main thread and read on the monitor thread, so it has to be volatile, or the loop might never see the change. The same holds for status, which the touch handling and the handler callbacks write and the monitor reads. A volatile field is enough here because each side does plain reads and writes, not compound updates that need a lock.

In the skipStatus2 branch, state 0 jumps straight to state 2 without setting status2StartTime. Only state 1 sets that field, so state 2 measures from whatever value was left over, possibly from an earlier cycle, and the half-logo step can fire early or at once. Setting status2StartTime to status1StartTime when skipping makes state 2 measure from the edge snap, which matches the timing the comments describe. I'll update both comments that explain this.

The test should drag the icon left by less than its size and hold it past one 500 ms monitor poll. It should check that the icon stays under the finger with params.x at width minus the offset, that no activity starts on release, and that the icon then snaps back to the edge. After service.destroy() it should wait one second, two monitor polls or one foreground poll interval. Then it should assert that no live thread's class name starts with the FloatWindowService class name, which covers both the anonymous poll thread and AnimMonitor as inner classes. Finally it should check that the service can still be started again on resume.